ScheduledTask is hard to read because its parameters and locals carry meaningless names such as j, j2, obj and taskQueue2. The comments already try to explain the wrap-around time comparisons and the rule that nextTime only moves forward, but they have to refer to "j", so the logic is still hard to follow. Please give these variables names that say what they hold: the current time, the queue head's time, the difference being compared, the heap reference. This is a readability cleanup only. Scheduling, ordering, locking and disposal must behave exactly as they do now.

In tryEnqueue, the method takes the task's own lock first and returns 2 if _heap is already DEFAULT_PRESET. Later it returns 1 when the owning thread has completed. When the queue is empty it sets taskQueue.nextTime to the incoming time. Otherwise it reads the head's time into j2. If that is earlier, judged by subtraction against j, it lowers j to it. Then it raises nextTime only if j is ahead of it. compareTo subtracts the two times into j and maps the sign to 1, -1 or 0. dispose copies _heap into obj, narrows it to taskQueue2, and locks that queue before removing the task at heapIndex.

None of this is wrong. The problem is that j, j2, obj and taskQueue2 say nothing about what they hold. The comments even have to say "The head time replaces j", which forces a reader to map j back to "now". I'll rename j to now, j2 to headTime, the compareTo parameter to other and its difference to diff, and in dispose obj to heap and taskQueue2 to queue. The comments change with them so they refer to now instead of j.

I'm keeping this a pure rename on purpose. It would be tempting to rewrite the sign checks with Long.compare, or to drop the redundant taskQueue3 alias in dispose. But Long.compare orders raw values, and the subtraction form exists so that ordering survives long wrap-around, as the comments say, so it must stay. taskQueue3 isn't harmful; removing it changes nothing a reader cares about. Leaving it keeps the edit small, and any change in behaviour would be plainly visible.

One subtle point is that tryEnqueue reassigns its own parameter. After the rename, now can be lowered to the head's time, so the name is slightly optimistic after that point. The existing comment explains exactly that: with nextTime 100, head 90 and now 120, now becomes 90 and nextTime stays 100. Keeping the comment beside the rename covers it. The lock order also matters and stays the same: the task lock first, then the queue lock, in both tryEnqueue and dispose. I'm not touching any synchronized block.

These are local names, so no callers need updating. The other files in this change probably get similar renames; I should check that nothing there refers to these names through reflection or string lookups. Existing tests should pass as they are. If coverage is thin, I'd add tests for three things. First, compareTo ordering across long overflow. Second, nextTime never moving backward when the head time is earlier than now. Third, dispose on a queued task removing it from the queue.